Dialog helpers across the app, including the join-on-Zoom waiting dialog in PreMeetingUtils, still route their "should show" and "dismiss by tag" checks through BaseDialogFragment9, a base class with an unclear name that sits apart from the main dialog fragment base. We want every caller to use the main shared dialog base class for these helpers, so there is one place to maintain, with no change in behaviour.

In PreMeetingUtils, the dialog tagged JOIN_ON_ZOOM_WAITING_DIALOG is closed with BaseDialogFragment9.dismiss in three places. The first is when the conference status from ConfStatusMgr is 0, 1 or 2. The second is inside the join-on-Zoom result handling, when the listener is a ZMActivity. The third is just before launchConfActivity, when isWaitingDialog is set and the activity is active. Many other dialogs and sheets use BaseDialogFragment9.shouldShow the same way to avoid stacking copies under one tag. I want all of these calls to go to ZMDialogFragment instead. I need to confirm that it has static dismiss(FragmentManager, String) and shouldShow(FragmentManager, String, Parcelable) with the same meaning: dismiss does nothing when no fragment has the tag, and shouldShow returns false when one already exists. I am swapping the class at each call site and leaving the conditions around them alone. Adding wrappers would only keep the scattered class in place.

The three guards here stay the same: the status check, the ZMActivity instanceof check, and the isActive check. This file only calls dismiss, but the same swap has to happen in every other file that names BaseDialogFragment9. One of them, AppsSignalingPanel, casts the fragment found by tag to ZMDialogFragment, so I should check that its waiting dialog really is a subclass of it. After that, BaseDialogFragment9 probably has no users left, which is worth checking. A test should pin down two things. First, that the waiting dialog is gone after each of the three dismiss paths. Second, that shouldShow still refuses a second copy with the same tag and still allows the first.